When only one payment method is usable on the ticket overview, the app auto-clicks the first row in the payment list, which may be the wrong method. Also, if Braintree device data collection fails, the loading spinner stays visible forever. Both should behave correctly.

Today preselectPaymentMethod checks that paymentMethods has exactly one entry and then always clicks the view holder at adapter position 0. The recycler view is probably populated from allPaymentConfigurations, so the one usable method can sit at any row, and position 0 may belong to a method that isn't usable. I'll look up the row by matching the configuration's code against paymentMethods[0].code with indexOfFirst. If nothing matches, indexOfFirst gives -1, findViewHolderForAdapterPosition should return null, and the safe-call chain then skips the click, which is acceptable. That last point still needs a quick check.

In collectDeviceData, showLoading runs first, and on error only onPaymentCanceled is called. Nothing in this block hides the spinner then, unless onPaymentCanceled does so itself, which I should confirm. I'll call hideLoading inside the error branch and update the comment to match. A test should check two things: the correct row is clicked when the usable method is not first, and the spinner is hidden after a DataCollector error.